Requests that give the destination country as a two-letter code such as "DE" or "AT" are not routed correctly. They should route exactly like "DEU" or "AUT". The published SOAP endpoint should also follow the Routing interface's contract, so that clients generated from that interface can call it.

In the country check in RoutingImpl, a destCountry equal to Germany's or Austria's two-character code is meant to be rewritten to its three-character form. The current code passes the two-letter value to CountryCode.getCountryBy3char and calls toString() on the result. A two-letter code probably finds nothing there, so the request either fails or carries a wrong country into zone coding. The fix is to look the value up with getCountryBy2char and store getCode3char(). That matches the three-letter form the rest of the pipeline expects. The check for "DE" and "AT" stays as it is.

The endpoint is annotated with a bare @WebService, so the contract is probably derived from the implementation class rather than from Routing's @WebMethod operation names. I will point endpointInterface at de.elderex.hg.routing.service.v1.Routing and mark the interface itself @WebService. A test should call the service through a CXF proxy built from Routing.class. It should check that "DE" and "AT" requests get an HG carrier with the expected sort level, the same as "DEU" or "AUT" would.